Images that should show a gray placeholder while loading sometimes get a different placeholder and display style, depending on which image option set the app happened to request first. Each kind of image should always load with its own intended appearance.

getGrayOptions lazily builds a DisplayImageOptions that uses R.color.gray_background for the loading, empty-URI and failure states, plus a displayer built with a value of 100. It caches the result in the static fadeOptions field. Judging by the name, that field probably also backs a separate fade getter, and I still need to confirm that. If it does, whichever getter runs first fills fadeOptions, and the other getter then returns that cached object unchanged. So gray callers may get the fade configuration, or fade callers may get the gray one, depending only on call order.

The cleanest fix is to give the gray configuration its own cache, a new static field named fadeGrayOptions, and have getGrayOptions check and return only that field. This keeps the lazy, one-instance-per-style pattern the class already uses. Building a new instance on every call would avoid sharing but would drop the caching. A test should call the fade getter and then getGrayOptions, and again in the reverse order, and check that each returns its own distinct options.